In the SpringDoc configuration, the local variable that holds the capitalised application name is called `uApplicationName`, a cryptic name that hides what it holds. Rename it to something descriptive so the title/description building reads clearly, and keep the generated API info exactly the same.

`getDefaultInfo` capitalises `applicationName` with `StringUtils.capitalize` and stores it in `uApplicationName`. It then prefixes both the title and the description with that value in 【】 brackets, while the summary takes the raw `doc.getDescription()`. The "u" prefix is unclear; it probably means "upper", but the value is only capitalised, not upper-cased, so the name misleads as well as being opaque. I'm renaming it to `capitalizedName`, which states what `capitalize` produces. This fits the wider naming cleanup, where names like `tempPortMapping`, `parseLockKey`, `aClass` and `build` are also being replaced with descriptive ones.

This is a pure rename inside one method. The variable is local and used in only the two concatenations, so nothing else needs to change. Behaviour stays identical: for example, "order" with title "API" still gives "【Order】API". A check on the generated `Info` title and description would cover it. No new test is needed beyond confirming the build compiles.